In the liked-videos tab, if loading any page fails, even a later load-more page, the whole list disappears and the no-data view shows. Only a failed first page should do that. A failed later page should keep the list on screen and be fetched again on the next load-more.

In HomeVideoDZFragment's onError, the callback finishes the refresh and the load-more, then hides smartRefresh and shows layoutNoData with no condition at all. When there is an exception it sets the same visibility a second time and logs the error. So a dropped page 3 wipes out everything the user has already scrolled through. The page counter has also already moved forward, so the next load-more would probably skip the page that failed.

I want the hide-and-show to run only when page == 1. Otherwise I'll decrement HomeVideoDZFragment.this.page so the next load-more asks for that page again. I'm putting the decrement in onError and not in the load-more trigger because only onError knows the request failed. Logging stays behind the null-exception check. The recommended fragment HomeVideoTJFragment has the same flaw and should get the same fix. A test should fail a later page, check that the list stays and the no-data view stays hidden, and check that the next load-more fetches that same page.